On the forgot-password screen, a network problem while checking whether the account exists either does nothing visible or wrongly says "该账号尚未注册" (account not registered). Users should see a clear network-error message instead, so they know to retry rather than think their account is gone.

In PasswordForgetActivity's Retrofit callback, onResponse reads response.body().string() inside a try. If that throws IOException, the code only prints the stack trace and carries on. The string is probably still empty at that point, so the TextUtils.isEmpty check fires and shows "该账号尚未注册". A failed read ends up looking like an unregistered account. In onFailure the code only logs "onFailure: " without the throwable, and the user gets no feedback at all.

I will make both paths show the same toast, "网络异常", through ToastUtil. In the IOException branch I also return right away so the empty-string check never runs. I will pass t to Log.i so the cause ends up in the log. I am not moving the whole flow into a shared error handler, because two small edits are enough here.

A test should check three cases:
- A body read that throws IOException shows "网络异常", not the not-registered message.
- onFailure shows the same toast.
- A real empty body still reports "该账号尚未注册".